The batch inquiry screen still calls a contact-number helper by an old name that no longer says what it does. The helper's real job is to tag each number with a type such as "mobile". The call sites should use the helper's current name so the mobile suggestions keep working and the code reads correctly.

In BatchInquiryFragment, two places build a list of numbers with a name taken from it.info?.title. They pass that list through the helper imported from utils as normalizeNumbers, then keep only entries whose type is "mobile" for etBillId.setSuggestionListPhone. The suggestions depend on that helper setting the type field, which "normalize" does not suggest. The helper now goes by withNumberTypes in utils, so this file's import and both call sites have to follow. Otherwise the fragment will probably stop compiling.

I am keeping this to a rename. The shape of the chain, the "mobile" filter and the empty second list passed to setSuggestionListPhone stay as they are. A test should check that mobile entries still reach the phone suggestion list from both paths. Other callers of the old name in the project still need a search.